The ad-wall click and load code uses names that say nothing about what they do. Analytics events go through an unclear `c_2.a` call. Logging uses the terse `LogUtil.d` and `LogUtil.i`. Load results are announced through an event helper that sibling ad classes no longer share. Reading or changing this code means decoding those names, and it does not match the rest of the ad code being tidied at the same time.

I want this class to use clear, consistent names for analytics, logging and event posting. Behaviour, event names, log text and the event id sent to listeners must stay exactly as they are.

This class handles clicks on the Mobvista app wall. When the click handler runs, it first falls back to `VideoEditorApplication.getInstance()` if `mContext` is null and records `SHUFFLE_AD_CLICK_MOBVISTA_ONCLICK_ACTION`. It then branches. An expired head campaign clears the list, resets the position, reloads and records `_INVALID`. A position equal to the list size records `_POS_ERR` and reloads. An empty list records `_NO_ADS`. Each branch also writes a debug log. The load callbacks `OnLoadFinish`, `OnLoadError` and `OnLoadCanceled`, plus the helper that builds `mAdAppInfos`, all send event 10 so listeners always get a callback. The pre-click resolver logs the final URL, result type, notice URL and click URL at info level.

None of that logic is wrong. The problem is readability and consistency. `c_2.a(context, name)` is the analytics event call, but nothing in the name says so. The logging helper already offers descriptive methods, because the ad traffic control code calls `LogUtil.info` and `LogUtil.error`, yet this class still uses `d` and `i`. The event helper is also split: this class uses `EventDispatcher.notifyEvent` while the traffic-control class uses `EventCenter`. The sibling ad class and the traffic-control class are moving to the same names now. If this wall class is left behind, it will either stop compiling or keep a second vocabulary alive.

I'm doing a straight rename rather than adding thin aliases that keep the short names working. Aliases would preserve exactly the confusion I want gone, and every future reader would still have to learn both sets of names. The replacements are:
- `MobclickAgent.onEvent` for analytics events.
- `LogUtil.debug` and `LogUtil.info` for logging.
- `EventBus.getInstance().post(10, (Object) null)` for load results.

Every argument stays as it is: the same context, the same event strings, the same tag and message text, and the same event id 10 with a null payload.

The things I must not disturb are the ordering and the always-notify contract. The analytics call for the click action must still come after the null-context fallback, so it never receives a null context. Event 10 must still go out on each path: when the wall isn't the expected one, when the data is unusable, in the catch block, on error, on cancel, and after the info list is built. `setLoadState(STATE_LOAD_SUCCESSFUL)` stays ahead of those checks. The event strings matter beyond this file because analytics reports probably key on them, so I won't edit them. The Chinese log messages stay verbatim too.

Before relying on the new bus, I still need to confirm that its `post(int, Object)` delivers the same way `notifyEvent` did, on the same thread and to the same registered listeners for id 10. If delivery changed, the wall's consumers could miss the load-finished signal. I also need to check that nothing else in the project still imports `EventDispatcher` or the old analytics class. The import block here changes accordingly, and other ad classes and adapters are being migrated alongside.

For verification, the build compiling is the first gate. Beyond that, a test should simulate a successful load, an error, a cancel and a load on the wrong wall, and assert that a listener for event 10 is called in each case. Another test should drive the click handler through the expired, position-equals-size and empty-list branches and check that the recorded analytics event names exactly match the existing strings.